The `Description` composable no longer compiles, because its call to `Expandable` still uses the old parameter names. That component's signature now uses different names. The call needs to match the current `Expandable` API so the description keeps collapsing long text to 100dp behind a "show full description" toggle.

`Description` measures its text, and when `descriptionHeight` exceeds `intialMaxSize` it wraps the content in `Expandable`. The call passes `collapsedMaxHeight`, `isExpanded`, `onToggleClick`, `showFullDescriptionText` and `textContent`. `Expandable` now expects `height`, `expanded`, `onToggleExpand`, `showMoreText` and `content`, so the call site breaks. Several other composable call sites in the project are getting the same treatment, with parameter names aligned to each callee. Probably the shared components were renamed and the callers are catching up.

I am keeping the call's arguments and only renaming each one: 100.dp, `isExpanded`, the toggle lambda that calls `onToggleExpand` and flips `isExpandedState`, the string resource, and the `TextSelectable` block. I am not switching to positional arguments, because named ones keep the call readable and guard against future reordering. I still need to check that the `Expandable` signature's parameter types and ordering match. A compose UI test should confirm that long text is collapsed, that the toggle expands it and calls back once, and that short text renders without `Expandable`.